The class notice list can crash when a page request returns after the user has left the screen. It can also crash when the server reports success but sends no data. In both cases the response should be ignored quietly instead of touching missing state. The list should still finish its loading state normally.

Right now onResponse in TClassNoticeListFragment runs whether or not the fragment is still attached. So a slow response can reach `activity`, `mErrorLayout` and `getData()` after the user has navigated away. Separately, only onRequestSuccess is inside the `response.getData() != null` check. Everything after it is outside: `data` is assigned, `activity.setButtonGone(response.getData().size())` is called, and the size is checked. A successful response with null data therefore throws a NullPointerException.

I'll return at the top of onResponse when `isAdded()` is false. That one check covers every path in the callback, so I don't need to null-check `activity` in several places. Then I'll move the data handling inside the existing null check. The empty-page case (size 0 while refreshing, which sets error type 7 and calls `getData()`) and the `setListData` path stay as they are. onRequestFinish stays outside the inner check, so a success with null data still ends the request. A test should pin down three things: success with null data does not crash and still finishes, a response after detach does nothing, and an empty refresh still shows error type 7.